Two corners of the watch-face tab behave badly. If a colour menu's stored title is empty, its colour choices should still appear, just without a heading. Today that case probably loses the colours along with the title. Likewise, each lock popup (5-star rating, Twitter, Facebook, Instagram, Google+ and the purchase popup) can be opened with no item information behind it. It should then still show a sensible default title, description and buttons, not blank text or a failure. These gaps should be fixed, and tests should keep them fixed, because a data gap should never leave the user with an empty or broken screen.

The showcase tests already drive the home screen through a small set of helpers. openHome renders the tab. text and tagged find views by their visible text or by tag. popupText reads the open dialog back as one pipe-joined string, and popupButton and click drive its buttons. The database can be edited directly before rendering, as the existing menu tests do when they check that "Weather settings" and the body container tagged TAG_MENUOPTIONS_BODY_CONTAINER + 1 + 3 are gone while "Theme" remains. I want two more guarantees built the same way.

The first is the colour list whose title is blank. The menu row with KEY_DB_MENUINFO_INFO_CONFIG_ID 7 is the "Date colour" entry. The renderer probably treats an empty KEY_DB_MENUINFO_INFO_TITLE as a reason to skip the section, or it builds the heading and the swatches in one branch. Either way the colours vanish together with the label. The wanted behaviour is narrower: drop the heading and keep the swatches. So the test blanks that title with an UPDATE on TABLE_WATCHFACE_MENUINFO_INFO and then calls openHome. It asserts that no "Date colour" text is present and that a view tagged KEY_TAG_WATCHFACE_COLOR_INFO + 7 exists. I am choosing an empty string rather than NULL because that is the case most likely to slip through a check that only handles a missing value. Whether NULL takes the same path in the renderer still needs a look.

The second guarantee covers the lock popups in AlertDialogHandler: show5StarFeedbackDialog, showFollowTwitterDialog, showFollowFacebookDialog, showFollowInstagramDialog, showFollowGooglePlusDialog and showIAPPurchaseDialog. Each is normally handed information about the locked item. When that argument is null, each one should fall back to its own default title, description and button labels. The cause is probably that each builder reads its texts straight off the info object, which fails or leaves the fields empty when the object is null. Putting the defaults into each builder is better than having every caller invent a placeholder object. It keeps the fallback next to the texts it replaces, and any future caller gets it for free.

For the test I call each method directly on the launched home activity. I pass home._DialogResources and a no-op IDefaultDialogHandlingListener, since the test only looks at what is displayed, not at button actions. Then I compare popupText against the exact expected string. The rating popup should read "Unlock with a rating", "Rate this watch face 5 stars to unlock this item.", "Preview", "Rate 5 stars". The three follow popups for Twitter, Facebook and Instagram and the Google+ one share "Preview" and "Unlock" but each names its own network. The purchase popup reads "Get this item", "Buy this item to unlock it.", "Preview", "Get". Matching whole strings pins the button order as well as the wording, and it would catch a stale title left over from the previous dialog.

One edge case is that all six popups share the same dialog views. That is why I close each one with home.onBackPressed() before opening the next. That way every check sees a freshly filled dialog rather than text that happened to survive from the previous one.

Beyond the test file, the defaults need string resources and handling for a null argument inside each AlertDialogHandler builder. The colour menu renderer needs the title and swatch paths separated. The test file needs new imports for AlertDialogHandler, IDefaultDialogHandlingListener, DialogButtonInfo and java.util.ArrayList.